The fields and constructor parameters in PeopleItemContent have misleading names. The string used as the row's subtitle is called `name`, even though it is the last message's snippet. The TalkInfo is called `avatar`. The long passed to the date/time content is called `timeoutMillis`. The ColorScheme is called `onClick`. Anyone reading or changing this row rendering is led astray, and the comments have to explain the mismatch away. Each field and parameter should be named for what it holds. Behaviour stays exactly the same.

PeopleItemContent is a composable lambda object. Its constructor takes a Talk, ChatFlags, ResourceStrings, a String, a TalkInfo, a Context, a long and a ColorScheme, and stores each in a final field. In invoke it builds the subtitle. When state.lastMine is set, the subtitle is the "people.you_said" string with the String passed as its "text" parameter. Otherwise the subtitle is that String itself. It then calls PeopleScreens.renderCard. The TalkInfo goes into PictureTitleAction. The Context, TalkInfo, long, strings, ColorScheme and talk go into DateTimeContent.

The trouble is purely naming. The String is called `name`, but the existing comment admits it is the message's snippet, so `lastMessage` is honest. The TalkInfo is called `avatar`, yet it feeds both the picture/title lambda and the date-time lambda, so it is really the talk's info entry; I'll call it `entry`. The long is called `timeoutMillis`, but it goes to DateTimeContent beside the context and entry. It is probably a "now" timestamp for relative date formatting, so `referenceTime`. The ColorScheme is called `onClick`, which suggests a callback when it is a colour scheme. I'll name it `colors`, which also matches the constructor parameter `appTheme`.

I could add comments on the fields instead of renaming them, but that keeps the misleading names in every use site. A straight rename inside this one class is cheap, and it keeps the constructor's parameter order and types untouched. I'm also leaving the field order alone.

The fields are public final. So any other code that reads `name`, `avatar`, `timeoutMillis` or `onClick` on this class would break. I still need to search the project for such accesses before renaming. Callers of the constructor are unaffected because only parameter names change. I'll also update the subtitle comment so it refers to lastMessage. The renderCard call itself doesn't change: same lambda keys (-340478555, -19655844), same flags 0x1b0000 | (changed << 6) & 896. That keeps the recomposition and change-bit behaviour as it is.

There's no behaviour to test newly. Existing checks should still pin down the following:
- When lastMine is true, the subtitle is the "people.you_said" string formatted with the snippet.
- When lastMine is false, the subtitle is the raw snippet.
- The same TalkInfo, reference time and colour scheme reach PictureTitleAction and DateTimeContent.

A compile of the whole project will confirm no remaining references to the old field names.